A token refresh that fails with a server error (5xx) or rate limiting (429) is treated as a final rejection. A brief backend outage or throttling then ends a valid session. These responses should count as temporary failures so the session survives and the refresh can be attempted again.

In the refresh path of `Api`, `doRefresh` is wrapped in a try. On an `ApiException`, the result is `RefreshOutcome.TRANSIENT` only when `status == 0` or the code equals `OFFLINE_CODE`. Every other status becomes `UNRECOVERABLE`. That bundles "the server is down or throttling us" together with "the server says this refresh token is no good," and the second case probably ends the session. Any non-`ApiException` already counts as transient, so the only gap is which HTTP statuses are treated as final.

I'll widen the transient condition to also cover `status >= 500` and `status == 429`, and update the comment to match. Other 4xx responses stay final, since those are genuine rejections such as an invalid or revoked token. Someone might suggest inverting the check so that only 400, 401 and 403 are final. I'm keeping the explicit allow-list for transient statuses so that an unfamiliar rejection still fails closed. Tests should check that 500, 503 and 429 give TRANSIENT, that 401 and 400 give UNRECOVERABLE, and that status 0 stays TRANSIENT.